The Robolectric job tests keep repeating the same small steps inline, and each test class carries its own private copies of them. Reading a TextView's text, checking which activity was opened, finding a fragment's page, and running the camera screen to get a picked photo all appear this way. In WebPageTest the invite, help and file-chooser tests spell these out in full with casts and shadow calls. The same steps should read the same way across all the test classes, so each test shows its intent rather than plumbing. A fix made in one place should reach every test. Behaviour under test must not change.

Right now WebPageTest checks the title by casting `activity.findViewById(R.id.tv_title_text)` to TextView and calling `getText().toString()`. It checks navigation by comparing `started().getComponent().getClassName()` with `VipActivity.class.getName()` or `CreditCardCollectionActivity.class.getName()`. The file-chooser test drives the camera by hand. It takes the next started-for-result intent from `shadowOf(activity)` and launches CameraActivity with it. It clicks the first child of `android.R.id.content`, then feeds the result code and intent back with `receiveResult`. All of that pulls in ViewGroup, TextView and ShadowActivity imports only for these few lines.

The root problem is not in this file. AccountTest, MainScreensTest and CertifyTest each grew their own private helpers for the same jobs: `text`, `right`, `myPage`/`page`, `register`, `logIn`, `info` and `await`. CertifyTest even reaches into VipCollectTest for `cardholder`. Every test class already extends JobTest, so that shared base is the natural home. I lift the helpers there once and have each class call the inherited version. One option is to leave WebPageTest as it is and just delete the copies elsewhere, but then the camera round-trip would stay spelled out here while the other tests use a shared step. The point is that a reader sees `text(activity, R.id.tv_title_text)`, `opened(VipActivity.class)` and `photo(activity)` and knows at once what is asserted.

For `opened`, I want it to assert on the next started intent's component class name, exactly as the inline comparison does now. It must consume the started intent the same way `started()` does. The help test calls `started()` again right after for the QQ link, so draining the queue differently would break that ordering. `photo(activity)` must still return the CameraActivity instance. The assertion after it reads `shadowOf(photo).getResultIntent()` to get the image path, and it must run after `controller.resume()` so the permission grant has already led to the for-result start. `text` needs overloads for both Activity and View roots, because AccountTest and MainScreensTest call it with `page(main, MyFragment.class)`.

Everything else in the other classes has to switch over too. AccountTest's `myName` moves to `page`. CertifyTest's `furtherInfo` tests move to the inherited `cardholder` and `right`. The now-unused imports go: ViewGroup, TextView and ShadowActivity here, and Fragment, JsonParser, BooleanSupplier, HorizontalInformation and the camera imports elsewhere. I still need to check that nothing else called the removed private copies and that no name clashes with an inherited helper.

The tests themselves are the check. The invite, help and file-chooser tests should pass exactly as before with the same expected strings and URIs. If `photo` did not deliver the result back to the WebActivity, `chosen[0][0]` would not match the file URI, so that assertion guards the helper.